The profile ("mine") screen fragment has confusing names. The handler that applies the decoded avatar bitmap has a truncated, misspelled name. In the user-refresh success callback, the freshly built account object carries a meaningless numeric suffix. Both names make the avatar flow and the account-saving step harder to read and search for. This matches the numbered names being cleaned up in other fragments and activities. The names should say what they are, including in the comments that mention them. Behaviour must stay exactly the same: the avatar still shows, and the refreshed account is still saved locally and reloaded.

Right now the avatar in this fragment is decoded from Base64 on a background thread. The thread stores the result in avatar_bit and signals handler_avar with an empty message. That handler's handleMessage runs on the main thread and applies the bitmap only if wode_yuanjiao is still non-null. The name "avar" reads like a typo of "avatar", and the comment above the thread repeats it. Separately, the onSuccess(User) callback removes account.bin and builds accountInfo1. When user.accountInfo is non-null, it copies address, avatar, userName, nickName, gender, birthday, mobilePhone, family and balance into it, saves it to account.bin and calls init_local_account(). The "1" suffix carries no meaning.

This is a pure rename, the same kind of cleanup being done elsewhere: deviceList1, adapter1, position1 and onDimissListener1 all lose their numbers. I'm choosing descriptive names rather than restructuring anything, so behaviour can't drift. For the handler I rename the field and update the sendEmptyMessage call and the comment that names it. For the callback local I use accountInfo. Earlier in the class, accountInfo is also used to read family and userName, so it may be a field or a local in another method; I still need to check which. If it is a field, the new local shadows it inside the anonymous callback. That is fine, because every reference in that block means the newly built object, and init_local_account() probably reloads from the saved file rather than from this variable.

The edge cases stay as they are. The null check on wode_yuanjiao in the handler is untouched. The path where user.accountInfo is null still leaves account.bin deleted and saves nothing. The address field is assigned twice in the copy block; renaming doesn't change that, and I'm not adding other edits to a rename. I should search the project for any other reference to handler_avar or accountInfo1, such as another class reaching into this fragment's handler, before committing.

A test should confirm behaviour is unchanged. After a successful refresh with account info, account.bin holds the same field values as before. The avatar bitmap still reaches wode_yuanjiao once the background decode finishes.